DefaultLazyKey is Parcelable, but it gets its CREATOR from a shared creator that is selected by a numeric case (21). That makes it hard to see how a key is restored from a Parcel. The key should carry its own Parcelable creator that is clear to read, while it still round-trips its index unchanged.

Right now CREATOR is built as new LazyKeyCreator(21). The integer probably picks a branch inside a creator that many classes share, so the only way to see how a DefaultLazyKey is rebuilt is to find case 21 in that creator. The key only holds an int index. A self-contained anonymous Parcelable.Creator is clearer and drops the dependency. createFromParcel reads one int and passes it to the DefaultLazyKey constructor. newArray returns a DefaultLazyKey array of the given size. One sibling Parcelable here, DocumentProperties, already declares its own creator this way; AnnotationData instead takes its CREATOR from a separate AnnotationEntityCreator.

The read has to match writeToParcel, which I still need to check. It should write exactly one int, the index. Case 21 of LazyKeyCreator may now be unused, and that is worth a look. A test should write a DefaultLazyKey to a Parcel, reset the data position, read it back through CREATOR, and assert the same index, including 0 and a negative value. It should also check the length returned by newArray.